Exporting the Excel report crashes when any device has no data points, because every device is assumed to have at least one. Export should still succeed in that case. Each export should also release the workbook's resources and close the output file properly.

Right now the loop over deviceList sets device.prevData from device.dataList.first(). first() throws on an empty list, so one device with no readings aborts the whole report. The existing comment even states the assumption that every device has at least one point. I'll guard the assignment with isNotEmpty(). A device with no data then keeps whatever prevData it already had, and dataIndex still resets to 0. Whether the later code handles an empty list with a possibly stale or null prevData still needs a look.

Separately, the workbook is never disposed after saving, and the FileOutputStream in saveDocument is never closed. Wrapping the write in use closes the stream even if write throws. I'll call wb.dispose() after both saveDocument calls, on the early-return path and at the end. That presumably means wb is a streaming workbook, since dispose cleans up its temporary files. A test should export with one device whose dataList is empty and confirm that no exception occurs and the file is written.